Clean up fontHeight and fontWidth in ExtendedScrollPanel. Each one declares an uppercase local set to -1 that is overwritten straight away and then returned. This reads like a constant and suggests a fallback that never happens. The return values must not change.

Right now fontHeight and fontWidth each declare a local, HEIGHT or WIDTH, set it to -1, then overwrite it with the value taken from displayPanel.getGraphics().getFontMetrics(). That is getHeight() for one and charWidth(' ') for the other. The -1 is never returned, so it hints at a fallback that does not exist. If getGraphics returns null before the panel is displayable, the call throws rather than yielding -1. The uppercase names also look like constants. Returning the expression directly says the same thing more honestly. I keep the comments, because the caveat about calling these only after the component is shown, and the note that the metrics come from the display panel's own font, still matter.

I am not adding a null guard or a -1 fallback. That would change behaviour callers may rely on, and this is a tidy-up like the others going in alongside it. A test should confirm that once the panel is shown, both methods return the same metric values as before.